The title-with-switch row binding still overrides the data-binding lifecycle under short, unclear names (E, H, I, L). This makes it hard to read, and it does not line up with the ViewDataBinding contract that the rest of the bindings are moving to. Its base class should also be the push-switch base used elsewhere. The wanted result is a binding that speaks the standard API: execute, pending check, invalidate, rebind, variable setting and field-change handling. It should behave exactly as before.

TitleSwitchBinding currently extends SwitchBinding. Its constructor clears the tag on the switch layout, stores itself under R.id.dataBinding on the root, and calls I(). I() sets mDirtyFlags to 0x1 and calls L(). E() resets the flags to 0. H() returns true while any flag is set. mDirtyFlags starts at -1, so the binding counts as dirty from the start. These map one-to-one onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them so the class overrides the real ViewDataBinding methods. The comments that name E(), H() and I() have to follow. The sibling bindings (ItemRemoveBinding, PlayerBinding, TimerSwitchBinding, ItemTitleSummaryBinding) get the same treatment, so I'm keeping the shapes identical across them.

executeBindings becomes protected, matching the framework signature. Because the base contract declares setVariable and onFieldChange abstract, I add both. Each returns false, since this row binds no variables and observes no fields. I'm also switching the superclass to PushSwitchBinding. I should check that it offers the constructor this class calls and sits on ViewDataBinding. Renaming keeps the logic intact instead of wrapping the old names. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and it turns true again after invalidateAll. It should also check that setVariable returns false for any id.